The home screen has no shared record of which post is currently opened over the map. Because of this, the home overlays cannot tell which post's detail to show. The journey state should track the selected post, start with none, and drive the overlays when it changes.

JourneyState already holds the journey's UI state as Compose state. Examples are destination and isTracking, which are mutableStateOf holders exposed as properties. Nothing in it records a post that the user has opened over the map, so the home overlays have no single place to read which post's detail to render. I want a nullable Post that begins as null, meaning nothing is selected. Writing to it must recompose whatever reads it.

I could follow the existing pattern and expose a raw MutableState, but then every caller would have to write .value. A var delegated with "by mutableStateOf(null)" reads and writes as a plain property and still triggers recomposition. That needs the getValue and setValue imports along with the Post model import. The edge case is clearing: setting it back to null must hide the detail. The overlay code that reads it still needs wiring, which probably happens in the home overlays. A test should check that the value starts as null, and that assigning a Post and then null is seen by a composable reading it.